The gallery picker activity still calls the old member names on the gallery model and analytics types. It uses `bucketTypeValue`, `bucketNameValue`, `getSelectedItems()` and `getGalleryMediaType()`, and calls the button-event loggers directly on `GalvazoEvents.ButtonEvents`. Those types now expose plain Kotlin properties: `bucketType`, `bucketName`, `selectedItems`, `galleryMediaType`. The loggers are reached through `instance`. The bucket list adapter, bucket view holder, item filter and loader already use the new names. The picker screen should compile against the same API and keep its current behaviour: close and attach logging, attach-button enabling, the fast-scroll handle, the bucket title, and default bucket selection.

Right now the picker activity reads the selection through `galleryViewModel.getSelectedItems().value` in two places. One is when attach finishes with a result. The other is in `updateAttachButton`, which enables the button only when the list is non-null and non-empty. It compares `selectedBucket?.bucketTypeValue` to `GalleryBucket.Type.TIME` to decide whether the fast scroller shows its extended handle. It puts `bucket?.bucketNameValue` in the title and falls back to the "all media" string when no bucket is selected. It maps `getGalleryMediaType()` to a bucket type to pick the default bucket. The close and attach clicks log through static-style calls on `GalvazoEvents.ButtonEvents`.

The model and analytics side has moved on. Other callers already read `bucketType`, `bucketName` and `bucketId`. They log via `GalvazoEvents.ButtonEvents.instance`, and they set `selectedBucket` through `setValue`. This activity has to follow, or it no longer builds. I only rename the accessors, because each new accessor appears to return the same thing as the old one. Keeping wrapper getters on the model would work too, but the other callers have already dropped those names, so leaving two spellings would only cause confusion.

Edge cases stay where they are. The `!!` on `selectedItems.value` in the attach handler still depends on the attach button being enabled only for a non-empty selection, so I keep that invariant and its comment. The null-safe `?.` on the bucket for both the TIME check and the title stays, so a null bucket still gives a hidden extended handle and the all-media label. The `when` over `galleryMediaType` still covers ALL_MEDIA, PHOTO and VIDEO. Whether `galleryMediaType` can be null should still be checked, since the exhaustive `when` assumes it can't. `finishWithResult` should take the same list type that `selectedItems` holds.

Other screens that still use the old names need a look too, though BucketListAdapter, BucketViewHolder, GalleryItemFilter and AllMediaLoader already match. For tests, I want to pin down a few behaviours. Attach is disabled for null or empty selections and enabled otherwise. The extended handle shows only for TIME buckets. The title falls back to the all-media string for a null bucket. Each media type picks the matching ALL_* bucket as default. Both clicks still fire their log events through the instance.